Several security-admin operations misbehave. Listing users fails when the registry returns no user array. Logging out all of a user's sessions skips or overruns entries, because each logout shrinks the list being walked. Importing users without overwrite deletes the existing records outside the transaction that writes the new ones, so a failed import can leave the registry empty. All three should work reliably.

In the user-listing paths, `secAdmin.getAllUsers()` and `admService.getAllUsers()` go straight into `.length` and a loop, so a null from the registry becomes a NullPointerException. I'll map null to an empty `CwUser[]` so callers get an empty list. The logout path takes the vector from `getUserContext(userName)`, caches `size()` in `NumberofSessions`, and indexes up to it. Each logout removes its own session from that same vector, so the indices shift and the walk either skips sessions or runs past the end. I'll walk a fresh `Vector` copy and treat a null result as empty. Iterating backwards would also work, but it depends on exactly how removal behaves. A copy doesn't.

In the import, `persession.beginWork()` is only called after the DES key is set up. The `!_overwrite` deletion of existing users runs before that, outside the work. I'll begin the work right after getting the session so the delete and the inserts commit or roll back together. For that to hold, the delete and the writes have to go through `persession`. That is probably why `CwDBSecurityUser` gains `deleteAll(ps)` and `write(ps)`, and I need to check that the import calls those rather than the self-releasing variants. Tests should cover a null user array, logging out a user with several sessions (all of them end), and a non-overwrite import that fails partway, which should leave the old users in place.